ParametersManager is moving out of the old com.telvetec.ralbetia.sdk.parameters package into the io.ralbetia.managers.parameters package. This screen still imports the old location, so it will fail to compile once the old class goes away. It needs to point at the new home, like the other migrated code.

This file, alongside JSON model imports like JSONReservation and JSONResponseGetRides and UI classes such as BaseActivity and PropositionsTabFragment, pulls ParametersManager from com.telvetec.ralbetia.sdk.parameters. The manager now lives under io.ralbetia.managers.parameters, next to other io.ralbetia code such as io.ralbetia.models.backend.parameters.PTerritoryParameters. Many other Java and Kotlin files are being repointed the same way. I only change the import. The simple name ParametersManager stays the same, so its call sites here need no edits, as long as the moved class keeps the same public API. That is probably the case, but I still need to check it.

I could leave a forwarding class at the old package. That would keep two paths alive and blur which one is canonical, so a clean import swap is better. No other class of this name should be imported here, so no clash is expected. There is no behaviour to test beyond the module compiling and existing tests passing. A grep for the old package name should come back empty once every file is updated.